The episode notes callback for ListSection, and the other composable callbacks around it, still refer to types by opaque short names like to1, de0, k45 and tc5. That makes the code hard to read and maintain. The same types should carry descriptive names everywhere, with no change in behaviour.

ns3 is the first variant of ListSection's items. It implements to1 and, in n, casts the composer to de0 and three of its stored args to k45, then calls EpisodePageGlue.notes. It returns tc5.a. Nobody reading it can tell what those types are. From their use, to1 is a two-argument lambda, de0 is the composer adapter, k45 is a theme text style and tc5.a is the unit result. So I am renaming them project-wide to TwoArgLambda, ComposerAdapter, ThemeTextStyle and UnitResult. A local alias would only hide the problem in one file.

This has to happen across the whole project at once. EpisodePageGlue's functions take ComposerAdapter. b91, ColoredHtmlRender, ChangelogItems and ChangelogScopeBlock implement the same interface. PodcastUtilsKt uses the renamed modifier and placeable types. EpisodePageGlue.notes probably needs its parameter types updated to match, and I still need to check that. The cast order and the argument positions in ns3 stay exactly as they are. The build compiling and the existing behaviour tests still passing are the real checks.